The generated view binding classes for the check-in panel, the comment rows, the reader and the guide tips all find their child views through a helper called `c_2.h`. It is imported from the `com.bumptech.glide` package, and its name says nothing about what it does. This ties screen binding to an image-loading library for a job that has nothing to do with images, and it makes the bind code hard to read or trust. I want these classes to use the view binding library's own child-lookup helper. Their behaviour must stay the same: the same views are required and the same failures occur.

Today `CheckInBinding.bind` works through a labelled `missingId` block. For each id it sets `id`, calls `c_2.h(rootView, id)`, casts the result to the expected widget type for every view except `cart_title_bg`, and leaves the block with `break missingId` if the result is null. The `id` variable is kept so that the failure after the block can name the exact view that is missing. Some views are only checked for presence and then dropped. `check_in_content` and `tv_title` are two of them, and the comments say a layout without either one fails to bind.

The problem is the lookup call, not the control flow. `c_2.h` is imported from `com.bumptech.glide`. Its name is unclear, and it sits in a package that belongs to an image library. A reader cannot tell what it does without opening it. The class also depends on Glide's package for plain view lookup, even though it already implements a view binding interface. The same call shows up in `CommentItemBinding3`, `ReaderBinding` and `GuideTipsBinding`. Some of those use the fully qualified name instead of an import, so the fix has to cover every one of these files, not just this one.

I will use `androidx.viewbinding.ViewBindings.findChildViewById`, the standard static helper for this job. I considered calling `rootView.findViewById(id)` directly, but the code is built around a helper call, and using the library helper keeps the generated style consistent. Before I switch, I need to confirm that its semantics match `c_2.h`. The key question is whether the root view itself can match an id, or only its descendants. A difference there could change which layouts bind. I will also check that the viewbinding artifact is on the classpath for every module that contains these classes. It probably is, because the binding interfaces come from there, but that needs a look.

The edit itself is mechanical. I replace the `c_2` import with the `ViewBindings` import and change each lookup call. I keep the explicit casts even though the helper is generic. That way each line keeps the same target type and the same failure mode. As the comment in `CommentItemBinding3` says, a view of the wrong type (for example a plain ImageView where a `CircleImageView` is expected) should still fail with a ClassCastException, not with the missing-view message. Views that are fetched without a cast, like `cart_title_bg` here and `center_circle` in `GuideTipsBinding`, still accept any view type. The order of lookups stays the same, the null checks stay the same, and the required-but-unstored views are still checked.

Once the call sites are converted, I will search the project for any remaining uses of `c_2.h` in binding classes. In `ReaderBinding` and `GuideTipsBinding` I can keep the fully qualified form rather than add imports. That keeps the change small in files whose import blocks I am not touching for any other reason. I will leave `c_2` itself alone in case other code still uses it.

A test should inflate the check-in layout and confirm that `bind` returns a binding whose stored fields are not null. It should then remove `tv_title`, and separately `check_in_content`, and confirm that `bind` still throws with a message that names the missing id. A second test should bind a comment row where the avatar is the wrong widget type and confirm that a ClassCastException is raised. Together these pin down that the new helper finds the same views and that the failure behaviour is unchanged.